In the review list, a card whose review has no usable date hides its date label. When that card is recycled for a review that does have a date, the label stays hidden, so dates disappear from reviews. Each bound card should show its date whenever one exists.

In ReviewCardViewHolder.setReviewDate, the text of review_item_date is set when DateUtils.getReviewDate returns a value, and the view is hidden with gone() when it returns null. Nothing ever makes the view visible again. The existing comment says so itself. Because view holders are reused, a holder that once bound a review without a date keeps its date view gone for every later bind. That is why dates vanish while scrolling.

The fix is to restore visibility in the non-null branch with the show() extension from the same utils package that already supplies gone(). That keeps both branches symmetric and explicit. Another option is resetting visibility at the start of bind, but that would split the logic across places. I'll update the comment to match. A test should bind a null-date review and then a dated review to the same holder, and check that the date view is visible and has the date text.